Every time the search screen's view is created, it refreshes the grid, even though the view model already loads it when it is created. Returning to the screen or rotating it reloads the content and shows loading placeholders again. Reload only on creation and on swipe.

Right now, when the view is set up, the fragment launches a coroutine on Dispatchers.Default in viewLifecycleOwner.lifecycleScope that calls viewModel.refresh(). The swipeRefresh listener also calls refresh. The view model outlives the view, so every view recreation (coming back from the back stack, a configuration change) triggers another full load. That load probably puts shimmer placeholder holders into the list again, replacing content that was already loaded. The comment says the load runs off the main thread and is cancelled with the view lifecycle, but cancelling the view's launch probably doesn't protect the view model's state either way.

I'll drop the launch entirely instead of guarding it with a "first time" flag. As the new comment says, the view model already loads when it is made, and the swipe covers explicit reloads. Keeping the view-side refresh with a flag would just add a second copy of the state the view model owns. I still need to confirm that the view model really starts loading in its init, and check whether the Dispatchers or launch imports become unused here. A test should recreate the fragment's view with the same view model and check that refresh isn't called again and that the existing items stay. It should also check that a swipe still calls refresh.